When an image download finishes, the code that clears the finished HTTP request on the per-URL request data repeats the same step in both outcomes. The step should happen once, whatever happens next. That makes the intent plain and keeps later edits from changing only one outcome.

Right now, after the sized requests are handled, the completion handler checks whether `aSizedImageRequests` has fewer than one entry. If it is empty, the handler sets `oUrlRequestData.oHttpRequest` to null and removes the URL from `m_oRunningUrlRequests`. Otherwise it sets the same field to null and then loops over the remaining `SizedImageRequestData` to load the local file. Both branches clear the field, so it belongs before the check, with a comment saying the download is over either way.

I could clear the field only in the else branch, since the empty case drops the entry from the map. But something else may still hold the request data, so I keep clearing it unconditionally. The order of operations is unchanged. In both branches the field was already null before the map removal or the loop, so the loop body sees the same state as before. A test should pin down two cases: when resize requests remain, the entry stays in `m_oRunningUrlRequests` with a null request; when none remain, the entry is removed.